The code throws and declares a mix of exception types for the same kind of failure. GpsException, AppException and ParserException all carry a numbered, localizable message with substituted arguments. Callers have to know and catch several types that mean the same thing. We want one shared localized exception type used consistently across the app, including the Bluetooth device source.

In the Bluetooth device source, createReader() throws GpsException with the message "0015 createReader() - no service found!" when the service list is empty. listDevices() declares GpsException alongside InterruptedException. Elsewhere the same pattern of a numbered message plus an optional "@" argument is thrown as AppException. One catch site in the GPS receiver catches ParserException instead. The codebase is moving all of these to a single LocalizedException, so this class should throw and declare that type. Keeping a GpsException subclass or alias would leave two names for one concept.

The message text stays exactly the same, so message-code lookup should be unaffected. The "no service found" throw sits inside a try that catches Exception, so how that path behaves probably depends on that handler. Callers of listDevices() that catch GpsException still need a look and must switch to the new type. A test should check that an empty service list still produces the 0015 message and that listDevices() still compiles against updated callers.